Dispatch (transfer) records show warehouses only by their short name, such as "静安总仓", in the record list and on the record detail screen. Several warehouses in different regions can share a short name, so staff cannot tell them apart. Both screens should show each warehouse's full location-qualified name, such as "上海市市辖区静安总仓", for both the outgoing and the incoming warehouse.

Right now the list screen in WareHouseOperationListActivity and the detail screen, which has the "出货仓库：" and "入货仓库：" rows, render only the bare warehouse name. The tests in DispatchRecordTest assert exactly that. The fixture warehouses are presumably located in 上海市 and 市辖区, so the display should prefix the region parts to the warehouse name. I plan to build the label in one shared place, probably the record model or a small formatter, instead of concatenating it separately in the list adapter and the detail view. That way both screens stay consistent. The exact source of the province, city and district fields in the record data still needs a look.

For edge cases, a missing region part should not print "null" and should just be skipped. Fields that are repeated, such as a municipality whose city level is 市辖区, should show up exactly as the data gives them. The test should pin down the full concatenated string on both screens for both warehouses. It should also confirm that the other fields, like 张店长, 李库管, and the status and reason, are unchanged.